The comment editor still reaches the old toolbar object through getMainControl().getToolbar(). It does so both when it marks a sheet comment as the selected object and when it clears the chosen tool before inserting a comment. Tool and selection state now belongs to the application's auto-shape manager. The comment code should report selection and reset the tool there, so comment selection and insertion keep the tool state consistent. It also needs to expand a selected group to its leaf objects through the current selection helper.

CommentMediator currently does three things against older APIs. When a sheet comment is selected with no solid objects, it builds a CommentInfo marked as sheet chart and passes kind 32 to getToolbar().setSelectedObject. In the delete-text path, when a group is selected in edit mode, it takes the first leaf via SelectionUtil.getLeafObjects. Before insertCommentObject, it calls getToolbar().resetButton(). The auto-shape manager now exposes setSelectedObject(int[], IToolbarInfo), which records the info, the selection size and the selected state, and it also has resetButton. So the plan is to point both calls at getMainControl().getAutoShapeManager() and keep the arguments as they are. For the group case I'll call SelectionUtil.expand and take element zero. I need to check that expand returns leaves in the same order, and that it never returns an empty array for a group, because the code indexes [0] directly.

I'm keeping the no-argument resetButton rather than the new overload with refresh, to match the present behaviour of clearing without forcing an action-router refresh. Other callers of getToolbar() elsewhere probably need the same move. A test should select a sheet comment and check that the manager holds a selection size of 1 with the CommentInfo. It should also insert a comment and check that no drawing tool stays active, meaning ImageUtils.isDrawMode is false.